The top-up button on the account screen opens the Ngân Lượng page in the browser with the username pasted into the query string as is. Usernames with characters such as @, +, &, spaces or accented letters arrive mangled or split. The page should receive the username exactly as stored.

The click handler builds the address by concatenating the raw `username` preference, then the `token` preference and `autologin=true`, and passes the string to `Uri.parse`. `Uri.parse` does not escape anything. A `&` in the name starts a new parameter, a `+` is probably read as a space by the server, and an email-style name carries an unescaped `@`. Wrapping only the username in `Uri.encode` percent-encodes these reserved and non-ASCII characters, including spaces as %20, and leaves the rest of the string unchanged.

I could rebuild the address with `Uri.Builder` and `appendQueryParameter`. But the same concatenation is repeated in the item, cart, buy-package, QR-code and info screens. A one-call wrap keeps all of them consistent with little churn. `FragmentInfo` passes the user's email rather than the preference, so it needs the same encoding. The token is left exactly as it is and still deserves a look on its own.

The helper in `StoreJobsTest` that builds the expected top-up path must encode the username the same way. A test should use a name containing `&`, `+` or `@` and check that the opened address carries it percent-encoded.